The service entry points (init, getNewsTabView, pause, resume, release, refresh, the slide and scroll callbacks, settingChange, accountChange and the rest) log caught exceptions through a separate ExceptionLogger helper. Everywhere else these classes log through LogUtil, so error logging goes down two paths. Each catch block should write its error straight through LogUtil.e, keeping the same TAG, the same per-method prefix, the exception's message and the existing flag. After that this class no longer needs ExceptionLogger. Return values and swallow-and-continue behaviour must stay the same.

Each public method here wraps its call into the news flow API, the receiver manager or the session manager in a try/catch on Exception. The catch hands the exception, a LogMessageBuilder seeded with a prefix like "pause: exception: ", the TAG and true to ExceptionLogger.logException. Then it either falls through or returns a fallback: false for init, refresh and toTopAndRefresh, and null for getNewsTabView. The info-level lines at the top of each method already go through LogUtil.i. So the error path is the only place this class reaches for the separate helper.

I want error logging to go through the same LogUtil the rest of the class uses. My plan is to build the message in place: LogMessageBuilder.create(prefix).append(exception.getMessage()).toString(). I pass that to LogUtil.e with TAG and true. That keeps the prefix text word for word and keeps the trailing boolean. It also adds the exception's message to the line, so someone reading the log sees the prefix followed by the cause. Once every call site is converted, the ExceptionLogger import can go. LogFormatter2 and LogMessageBuilder stay imported.

One option is a small private helper in this class, something like logError(prefix, e). But the neighbouring services are moving to the same inline LogUtil.e form. InstantAccess, UpstairsService and SearchServiceImpl each build the message with their own LogMessageBuilder entry point and append getMessage(). A per-class helper would just bring back the indirection I am taking out. Writing each call inline also lets the multi-line calls in cancelRefreshAnim, overlayScrollProgress, setSafeMargin and accountChange collapse to the same single-line shape as the rest. The catch inside the settingChange lambda gets the same treatment, since TAG is reachable there.

Edge cases. getMessage() can be null, for example on a bare NullPointerException. What LogMessageBuilder.append does with null still needs a look; probably it prints "null" the way StringBuilder does, which is acceptable but not very helpful. I also need to check what ExceptionLogger.logException did with the exception beyond its message. If it printed the stack trace or the exception class name, passing only getMessage() loses that detail, and I should decide whether that loss is fine. I also keep every prefix exactly as it is, including the two catches that both say "initView: exception: ". Someone searching logs for those strings should still find them. None of the control flow changes: the same values are returned and nothing is rethrown.

Other call sites of ExceptionLogger across the project need converting too, so the helper's remaining users are known. I should not remove ExceptionLogger itself until a search confirms nothing else uses it. InstantAccess also used a separate ErrorLogger, with its own replacement, and I will leave that as its own concern. Because the fallback paths are untouched, the callers of these services need no change.

A test should force the collaborator behind each entry point to throw. For example, stub getNewsFlowApi() to throw and check that refresh returns false, getNewsTabView returns null and init returns false. It should also check that LogUtil.e receives TAG, a message starting with the method's prefix and containing the exception's message, and true. A second case should throw an exception with no message, so the null-message text is pinned down rather than left to chance. A quick check of accountChange and the settingChange lambda would cover the two catches that sit outside the simple pattern.